The saved-picture helper in the microscope tests can hand back a picture before the JPEG file is fully written. The draw thread writes the file while the test polls, so a partially written file may decode. Tests should wait until the saved picture is complete, so pixel assertions do not fail intermittently on truncated images.

Right now `picture()` polls with `Host.idleUntil` until exactly one file appears in `pictures()` and `BitmapFactory.decodeFile` returns non-null, then returns that bitmap. The draw thread writes the file, so the poll can catch it part-way through. BitmapFactory is probably lenient with a truncated JPEG and may return a partly decoded bitmap instead of null. A non-null result therefore does not show the file is complete, and later pixel checks can flake.

A finished JPEG ends with the end-of-image marker FF D9, so I'll add a check that opens the file with RandomAccessFile, seeks to two bytes before the end and compares those two bytes. I'll put it in the poll condition before the decode. A file shorter than two bytes and any IOException count as not done, so the poll keeps waiting. Comparing file sizes between polls would need state and a settle time, so the marker is a simpler and more direct test. The 5000 ms limit stays the same.